The radio screen's coroutine still treats the loaded item as the old radio item type, even though the repository and UI state now work with tracks. The matched item should be handled and stored in the radio UI state as a track, so that loading and matching keep working.

Inside MultiStepCoroutine, the step that resumes after a load casts the incoming value n to RadioItem. It then reads its id and passes it on to m.repository. Afterwards it takes o2, turns a Failure into null (a failed load is stored as a null matched item, not as an error), casts the rest to RadioItem?, and writes it into RadioUiState via copy on m.uiState. The item model has probably been replaced by Track in other files. If so, both casts would either fail at runtime with a ClassCastException or stop compiling against the new RadioUiState field type.

The fix is to retarget both casts to Track and Track?. The null-on-failure path and the copy mask 7935 stay as they are. I need to confirm that RadioUiState's matched-item parameter and the repository call now take Track. A test should show that a successful load puts a Track into uiState and that a Failure leaves the item null.